The app's screens each hard-code the backend's full address for their requests, and some screens even point at a different host than the rest. Moving to another server means hunting through many files. All network calls should share one configurable server base address so switching environments is a single edit.

In this profile activity, both the profile update POST and the person fetch GET build their URLs from a literal host, port and path. The same pattern repeats across login, register, verification, password reset, clinic info, booking and invoice screens. At least the doctor queue and first-run update check use a host that differs from the others. That inconsistency is probably accidental, and it shows why scattered literals are fragile.

I'll point every request at a shared base held on GeneralHelper, since that helper is already used in these screens, and append only the path. The base has to end with a slash, because paths like "person/" are joined without one. Appending kdPerson is unchanged, so an empty stored value still yields a bare "person/" request. The remaining files that aren't covered here still need the same sweep. A test should check that each built URL equals the base plus the expected path, with no doubled or missing slash.